On the adopted-members list in the member centre, two things go wrong. When a page request fails, or the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. Separately, an earlier member action can leak into a later one. For example, after removing someone from the group, a later authority change can store the current user with the wrong identity. Failed pages should end the gesture and retry the same page, and each member action should start from a clean state.

The fragment keeps two pieces of state between member actions: `updateUserMap`, the request body, and `OPERATIONTYPE`, which decides what happens after a successful change. A value of 1 means the user must log in again and 2 means the user's own identity is refreshed. The remove-from-group confirmation sets `OPERATIONTYPE = 2` after sending its request. Nothing resets it afterwards. The existing comment already admits the consequence: the next successful authority change stores this user as 教师 even when that change has nothing to do with the user's own role. The removeManager branch has a related problem. It puts its keys into `updateUserMap` without clearing it first, so keys from the previous action travel along with its request.

I want each entry point to start clean. The exit/remove paths and the fumanager path will clear the map and set `OPERATIONTYPE = 0` before filling the map in. removeManager gets the missing `clear()`. It probably sets its own `OPERATIONTYPE` further down, and I need to check that before relying on it. Once every authority change writes the flag itself before its request, the stale 2 is never read. I will reword that comment so it no longer describes a side effect as if it were intended. I prefer resetting the flag at the start of each action over resetting it after the success callback. The callback does not run on failure, so a flag reset there could still go stale.

The paging problem comes from `onLoaderMore`, which increments `index` before it requests the page. `onError` only shows a toast. The non-10000 branch of `getMemberCenterSuccess` only shows the server message. In both cases `smartRefreshLayout` stays in Loading or Refreshing, and `index` stays one page ahead. When the user pulls again, the page that failed is never fetched.

I will add one small helper and call it from both failure spots. If the layout is Loading, it decrements `index` and finishes the load-more. If the layout is Refreshing, it finishes the refresh. I chose this over restructuring so that `index` only advances on success, because the success path and the reset-to-1 logic already depend on the current scheme, and giving the page back on failure touches less. The two state checks run one after the other rather than as else-if. That is harmless, since the layout cannot be in both states at once. When no gesture is in progress, for example on the initial load, the helper does nothing and `index` is left alone. The comment on `onLoaderMore` needs updating to say that a failed load-more hands its page number back, and the one on the non-success branch to say that it ends a refresh or load-more.

ToPassFragment gets the same helper over its `pageIndex`. There, the null-list branch also has to end the gesture, and its reload after an authority change has to restart from page 1. I will keep the wording of the two helpers identical so they read as one rule.

The tests should use the member-centre screen with extra seeded users so that paging actually occurs. They need to pin down three things. After a forced failure of a load-more or refresh, the layout's state is no longer Loading or Refreshing. The next load-more asks for the same page, and no rows are missing or duplicated. And after removing a member from the group, a later authority change on someone else does not change the current user's stored identity.